On each of the seven playlist managers, a CANCEL can arrive while an EXPAND is still queued behind a LOAD that has not finished reading its file. That cancel should reach the queued expand. The expand should report CANCELLED_EXPANDING exactly once, and a SAVE queued after it should still run and broadcast PLAYLIST_SAVED. The managers should behave the same way here. Separately, a PLAY that waits on a screen's playlist that has not been saved yet should start playing once the screen expands that playlist.

Today the only cancel test covers a LOAD on one manager, which reports CANCELLED_LOADING. Nothing tests a cancel that lands while an expand is still waiting its turn. There are seven managers. Audio559020, 559024, 559032, 559057 and 559062 take their playlist through setCurrentPlaylist, and 559045 and 559066 use setLoadedPlaylist. Each probably queues its work on its own, so one fix and one test on a single manager would not cover the rest. My guess is that a CANCEL today only affects the operation in flight. If so, the queued expand either runs anyway or gets reported twice, first at cancel time and again when it is dequeued. It is also possible the save queued after it gets swallowed. I still need to read each manager's queue and cancel path to confirm which of these happens.

I want the cancel to mark the pending expand so that it reports its cancel a single time and then steps aside. Work queued after it should keep going. I could instead clear the whole queue on cancel, but that would drop the SAVE the caller still expects. Waiting for the expand to start and then checking a flag would also not report the cancel at the right time. Because a cancelled expand must not block the queue, PLAYLIST_SAVED is the signal that the queue drained.

For the test, sleeps would make the timing flaky. Instead I make the LOAD read from a named pipe created with mkfifo in the context's file dir, named after the manager class. That holds the load in its read for as long as the test wants. The test then starts LOAD, EXPAND, SAVE and CANCEL in that order and runs the starts. Only after that does it write a minimal JSON document into the pipe. So CANCEL is guaranteed to arrive while EXPAND is still queued. The broadcast prefix comes from the class name with underscores turned into dots, and every manager is given a built PlaylistExpander playlist before its run. The assertion waits for PLAYLIST_SAVED and then checks that the ERROR broadcast carries CANCELLED_EXPANDING, using the class name as the message so a failure shows which manager broke. Whether host.broadcast also catches a second ERROR probably depends on how the Host records broadcasts, so I should check that the test really pins the "once" part.

The same queueing touches playback. The screen driver needs a way to send the AudioService a PLAY whose playlist load intent is a PendingIntent for the manager's LOAD of a file that does not exist yet. After that, both the shared AudioScreenTest and Audio559032's own test can open the screen and expect the requested track to play once the screen expands the playlist.